The fake race setup no longer fits the reworked race and boat model. Races and boats are now looked up by id, not name. The fixture should still build a complete fake race whose fake boat is registered and selected, so code and tests that depend on it keep working.

Today the fixture builds a boat, calls initDefaults on it, and fills the race with setDescription, setArea and setBoat. The model now works by id. RaceList.findRace and Race.findBoat compare ids, and selectBoat takes an id. Its doc says the id must belong to a boat passed to registerBoat first. If not, findBoat gives null, null is added to the shown list, and setDirty throws. So I register the fake boat, then select it by fakeBoat.getId(). The boat id is already set to "Fake Boat ID" before either call, so the lookup succeeds. The description and area calls move to the renamed subtitle and bounds setters. I drop initDefaults; I still need to check that nothing relied on the defaults it set.

A test should pin three things. findRace("Fake Race ID") returns this race. findBoat("Fake Boat ID") returns the fake boat. getBoats holds only that boat, and it is marked dirty.